Text elements in scenes can't be created or edited right now. Asking a text element for its defaults, or for the names of its text-change options, throws a "gap" UnsupportedOperationException. A freshly made text element also has no text colour set. What's wanted is for text elements to behave like the other textual elements: they should have proper default attributes and start with a black text colour. Their option lists should be filled in, including a choice list for the scroll setting. Saved text elements from before this change should still load, with their old on/off scroll setting carried over.

At present TextElement's getDefaults and getOptionNames both throw the "gap" exception, so any scene editor or loader path that touches a text element's defaults or option names fails. The no-argument constructor only calls super with WidgetType.TEXT and leaves arg 4, the colour, empty. Both the bundle constructor and serialize use version 1 of the "TextElement" bundle.

I'll add a static ElementDefaults table. Args 0 to 5 follow the same pattern as the other textual elements, and arg 6 holds the ScrollMode ordinal. The code names no label for arg 6, so its label id is -1. Oval and Web elements are getting the same kind of table. The constructor will set arg 4 to "#FF000000", as OvalElement does for its colour. getOptionNames will list the TextChangeMode values. getDisplayNames will answer index 6 with the ScrollMode names and pass every other index to super. I'm using the enum names directly rather than resource strings because that is how WebElement.getModeNames does it.

Arg 6 changes meaning, from a bool to a ScrollMode ordinal, so I'll bump the bundle version to 2 in both the constructor and serialize. BaseElement then has to turn a version 1 bundle's bool arg 6 into the ScrollMode. I still need to check that this conversion exists and maps true and false to the intended modes. Tests should cover four things. A new element's arg 4 is "#FF000000". getDisplayNames(r, 6) returns the ScrollMode names. A version 1 bundle with the bool arg set loads as the matching ScrollMode. A serialize-then-load round trip keeps version 2 and arg 6.